Injecting the current RoutingContext from the request-scoped producer bean does not give a stable client-proxy-like reference. Each get() call resolves the instance eagerly through the active request context. That fails when no request context is active at injection time, and it ties the injected object to whichever request happened to be current. Injected references should instead always forward to the RoutingContext of the request that is active when a method is called.

Right now get(CreationalContext) calls Arc.container().getActiveContext(RequestScoped.class).get(this, new CreationalContextImpl(this)) and casts the result to RoutingContext. So the caller receives the contextual instance itself, not a proxy. A normal-scoped bean should hand out something that resolves the target lazily on every call. Because RoutingContext is an interface, I can build a java.lang.reflect.Proxy once per bean, store it in a final field, and return it from get(). The invocation handler looks up the current instance via ClientProxies.getDelegate(this) and invokes the method on it reflectively. I unwrap InvocationTargetException and rethrow its cause, so callers see the original exception and not a reflection wrapper. A generated subclass proxy is heavier and unnecessary for an interface type. That also makes the Arc import redundant.

The HttpServerRequest producer bean has the same eager-resolution problem, and it gets the same proxy treatment. Its getQualifiers override probably goes as well, which still needs a look. One edge case is calls made while no request context is active. These now fail at method-invocation time rather than at injection, so I need to confirm what getDelegate does then. Default and Object methods such as toString also route through the delegate. Tests should pin down two things: one injected reference serves different requests correctly, and exceptions from delegate methods keep their original type.